The binding class for the main screen keeps its three tab views in private fields with opaque numeric names (view2131296610, view2131296612, view2131296609). Reading the bind and unbind code, you cannot tell which field holds the grab, recommend or center tab without matching each assignment back to its findRequiredView call. The fields should have descriptive names that say which tab each one is. The same cleanup is wanted in the other activity binding classes so the naming is consistent. Behaviour must not change.

Today the binding constructor looks up R.id.tab_grab, R.id.tab_recommend and R.id.tab_center. It stores each one in a numbered View field and gives it a DebouncingOnClickListener that calls OnTabClick. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can detach those listeners. Their names carry no meaning, so checking that unbind detaches the right three views takes more effort than it should. Mixing two of them up while editing would be easy to miss.

I'm naming each field after the view id it holds: tabGrabView, tabRecommendView and tabCenterView. That way, the field name, the id in the lookup and the detach call in unbind all line up. I'll use the same rule in the sibling bindings. btn_confirm becomes btnConfirmView in both BindAuntActivity_ViewBinding and WithdrawPwdActivity_ViewBinding. tv_send_code, btn_withdraw and tv_get_code get matching names too. The fields are private, so every use is inside its own class. Renaming every assignment and every use in unbind covers it. Nothing outside the class should need to change, though a project-wide search for the old names is a cheap check. I'm leaving the listener logic, the lookup order and the comments as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Clicking each of the three tabs after binding should still reach OnTabClick. After unbind, each tab view should have no click listener and the target's fields should be null. Similar checks on the confirm, send-code and withdraw buttons in the other bindings would show that no rename left a stale name or detached the wrong view.